The countdown timer's `onTick` builds its day, hour, minute and second constants by calling `.toLong()` on integer literals, with a comment explaining the Int-versus-Long arithmetic. It reads awkwardly and invites confusion. Please make these constants idiomatic Kotlin Long values without changing the displayed countdown.

Right now `onTick` computes `OneDay`, `OneHour`, `OneMinute` and `OneSecond` as expressions like `1000 * 60 * 60 * 24.toLong()`. The `.toLong()` binds to the last literal only, so the leading factors multiply as Int and the result is promoted to Long at the final step. A comment explains this and notes that a day in milliseconds still fits in an Int. The arithmetic is correct, but the reader has to reason about precedence and overflow to trust it, and `1000.toLong()` is simply clumsy.

I'll write the last factor with an `L` suffix instead: `24L`, `60L`, `60L`, and `1000L` for a second. This keeps exactly the same evaluation order and the same values, since the Int prefix is the same product as before. The comment then has nothing left worth saying, so I'll drop it. I'm not touching how `day` and the remainder are derived from `millisUntilFinished`. A test should check that a few known millisecond inputs still split into the same days, hours, minutes and seconds as before.